In CardScoreActivity, the form validation helper `checkInfo` uses unclear names: the boolean parameter `falg` and the result variable `bo` do not say what they mean. Readers cannot tell what the flag controls without tracing the code. Give them descriptive names and leave the behaviour unchanged.

`checkInfo` works through the fields in a fixed order and shows a toast for the first problem it finds. It checks for an empty name, then an empty ID card, then an empty bank number. The phone must be non-empty and exactly 11 characters. The code is only checked when the boolean flag is true. The method returns `bo`, which becomes true only when every check passes. The flag `falg` decides whether an empty code is an error, so `codeRequired` describes it. The result is really whether the input is valid, so `valid` fits better than `bo`.

This is a pure rename. The order of the conditions, the messages, the 1000 duration and the return value all stay the same. Because the names are local, callers passing the flag by position need no change. Probably a similar rename is happening in `CardInformationReviseActivity.showDialog`. No new test is needed beyond confirming that validation behaves exactly as before.